The basic course's first fifteen lesson videos have no segment tables yet, so new per-lesson activities cannot play their lesson video in segments or wait on the right clips. Each of these lessons needs its own timing table, sized to that video's segment count.

The Constant class already holds per-video segment tables such as timeQuizi01 through timeQuizi03, timeSuccess and timeLevelSelect. Each is built with segments(n), where n is the number of segments in the clip. The new lesson activities read tables named by lesson number. Level2Activity uses Constant.timeLevel02, Level3Activity uses timeLevel03 and Level5Activity uses timeLevel05. They index rows directly: timeTable[0][0], the stageCircles {3, 7, 11, 15}, and the "第 17 段以后" branch in lesson 5. So each table needs enough rows for its lesson's logic.

I'm adding fifteen fields, timeLevel01 through timeLevel15, next to the quiz tables, using the same segments() helper rather than hand-written arrays. The counts are 24, 32, 40, 36 and 56 depending on the lesson. A comment ties them to the level03_*.mp4 and level04.mp4 to level15.mp4 files. A test should check two things. First, that each table's length matches its count. Second, that the highest circle index each activity references is below that length. Lesson 2's praise at circle 27 needs at least 28 rows, and it has 32.